The measure lambdas in ShadowLayoutRenderer and in similar layout code are hard to read and maintain. The scope, measurable, constraints and placeable types and their members have opaque short names, and the result is built through an unrelated static helper. The measure code should use descriptive names for these types and members, with no change in behaviour, so the layout logic can be understood and reviewed.

Right now case 1 of ShadowLayoutRenderer casts its three arguments to o38, i38 and tw3. It widens the measure by scope.B0(padding * 2.0F) and gets the max width with tw3.h(constraints.a). It measures through measurable.r with a copy built by tw3.a(..., 12), reads placeable.v for the height, and returns biz.dalbenia.app.R(...). The intent is clear from the comment: measure wider by the padding on both sides, but report the original width. The names hide that intent. I want to use the readable names the rest of the codebase is moving to, the same way as in UiContentLambda, ComposeSwitchLambda and PaddingModifier2: MeasureScope.roundToPx, Constraints.maxWidth on constraints.value, Constraints.copy, measurable.measure, LayoutInfo.height, and scope.layout for the result.

Calling layout on the scope reads more naturally than the static R helper. I am assuming the two do the same thing, and I should probably check that before swapping them. The arguments stay the same: width and extra, the copy mask 12, the empty alignment map, and PlacementLambda with tag 3. The measurable type is oddly named TimeSource, and that looks unclear, but I keep it so the code stays consistent with the other files. A test should confirm that the layout width equals the incoming max width, that the child is measured at max width plus the doubled padding rounded to pixels, and that the reported height is the child's height.